Registering a database storage never creates its tables. Someone setting up a fresh database has to build the schema by hand before the storage works. A storage that declares generateDDL="true" in its configuration should get its tables made when it is registered. A storage that leaves the attribute out should keep today's behaviour.

Right now configureDatasource registers the data source: by JNDI name, or by JDBC with a pooled variant when a Pool is configured. It then calls configure() on an EntityManagerFactoryBeanConfigurer with no input from the storage about schema handling. Nothing in the storage configuration can turn table generation on. The natural knob is an attribute on the storage element itself. I read generateDDL with storage.getAttribute and a default of "false", then pass it to configure() as a boolean.

Boolean.parseBoolean treats any value other than a case-insensitive "true" as false, so a typo quietly means no DDL. That is an acceptable default. EntityManagerFactoryBeanConfigurer needs a configure(boolean) overload that sets the JPA vendor adapter's generateDdl, and its other callers still need a look. I also update the Javadoc. A test should cover an absent attribute, "true", and a non-true value, and check the flag that reaches the factory each time.